The reservation cancel-complete screen is out of step with the code around it and needs bringing back in line. It still refers to an older Koin component type, an older adapter location, an older way of calling the navigation helper, and older parameter names on the transition configs. On top of that, every resume reports the plan-departure-date analytics state rather than a state for this screen, so the cancel-complete page is mislabelled in tracking. The fragment should build against the current APIs, navigate exactly as it does today, and report its own cancel-complete state.

Right now the fragment implements `KoinComponent` and imports `ReservationCancelCompleteAdapter` from the rentacar presentation adapter package. It calls `navigateIfCurrent(findNavController(), currentId, actionId, …)` as a free function with the controller as the first argument. It builds `TransitionPlanList(condition = …, searchedCarType = SearchedCarType(carTypeId = …))` and `TransitionPlanDetail(condition = …)`. In `onResume` it sends `StateData.planDepartureDate`. The comment there says the state goes out on every resume, so each return to the screen is tracked under a wrong label.

The sibling cancel-confirm fragment already shows the conventions this one should follow. It implements `ApiKoinComponent`, and it pulls its adapter from `ui.adapter` under an import alias that keeps the old local name. It is also being moved off a borrowed analytics constant to a `RENTA_RSV_AFTER_CANCEL_*` one. The view model this fragment uses now builds `carTypeIds` as a list of `CarTypeId`, and it fires `rsvAfterCancelCompleteTapTop` from the return-detail handler. That makes the analytics naming here look like leftovers from another screen, not a deliberate choice. So I switch the state to `StateData.RENTA_RSV_AFTER_CANCEL_COMPLETE` and the component to `ApiKoinComponent`.

For the adapter I import `ui.adapter.HotelListAdapter` aliased as `ReservationCancelCompleteAdapter`, the same pattern the confirm fragment uses with `RoomListAdapter`. The alias means no usage in the body has to change, so the binding and RecyclerView setup stay as they are. I could rename every reference instead, but that spreads the edit for no gain, and it breaks the symmetry with the sibling screen.

`navigateIfCurrent` from `app.ui.util` is probably an extension on `NavController` now. I call it as `findNavController().navigateIfCurrent(…)` at all five sites: the back-press callback, `rentSearchCondition`, `returnPlanCondition`, `returnDetailEvents` and `rentDetailEvents`. The destination and action ids stay exactly as they are. Back press and `returnDetailEvents` still both leave through `action_reservationCancelComplete_back`, and the other three still use `action_reservationCancelComplete_transition`. The bundles still key the config by `BaseTransitionConfig`'s canonical name, so nothing about routing changes. The guard against navigating when this fragment is not the current destination is kept, and it still matters. LiveData can redeliver to `viewLifecycleOwner` observers when the view is recreated, and a back press can race with an event. Dropping the guard would bring back double-navigation crashes.

The config constructors take named arguments, so the new names have to match exactly. That means `searchPlanCondition` on `TransitionPlanList`, `ids` on `SearchedCarType`, and `planCondition` on `TransitionPlanDetail`. The value passed as `ids` is still `it.carTypeIds!!`. Since the view model now fills that list with `CarTypeId` values, I still need to check that `SearchedCarType.ids` expects that element type. The non-null assertion itself is unchanged, so a condition with null `carTypeIds` still throws here. The view model always sets the list when it builds the condition, so in practice it should be present.

For tests, I want to pin down that `onResume` sends `RENTA_RSV_AFTER_CANCEL_COMPLETE`, and sends it again on a second resume. A `rentSearchCondition` emission should produce a `TransitionPlanList` whose `searchPlanCondition` is the emitted condition and whose `ids` are the condition's car type ids. A `returnPlanCondition` emission should produce a `TransitionPlanDetail` carrying that condition. Back press and `returnDetailEvents` should both trigger the back action. None of the five navigations should fire once the current destination is no longer `reservationCancelCompleteFragment`.